The word import reader relies on a separate text-reading helper library only to read a dictionary file line by line. That helper adds a dependency and its own reader type to code that only needs ordinary buffered line reading. The reader should read dictionary files with the standard Java library and stop depending on that helper, with parsing behaviour unchanged.

Right now readWordsWithEncoding opens the file as an InputStreamReader with the caller's encoding and passes it to FileUriHelper.wrap, which returns a TextLineReader. parseBody then takes that TextLineReader and calls readLine on it, first for the header and then probably for each body line. All the parser needs is readLine, so java.io.BufferedReader gives the same thing without the textio package. I'm changing both the local variable and the parseBody parameter to BufferedReader. I'm not adding an adapter, because that would only hide the helper type instead of removing it.

The existing error handling stays the same: a FileNotFoundException still leads to onError(1), and the encoding is still passed to InputStreamReader. I still need to check whether any other caller of parseBody passes a TextLineReader, probably from tests or other import paths, and whether the cleanup code closes the reader through a method that BufferedReader provides. A test should read a small file in a non-UTF-8 encoding and confirm that the header is parsed and the words reach the callback. It should also pin down that an invalid header is still rejected and that a missing file still reports error 1.